Local variable names in the envelope-to-model conversion in MessageInfo (and the matching one in UserCenterInfo) use "murderItem"/"murderItems". These names have nothing to do with messages or user-center entries, which confuses readers and looks odd in the codebase. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

The conversion in MessageInfo builds an ArrayList of MessageItem from the envelope's items. It returns early with items left null when getItems on the envelope is null. Otherwise it copies id, createdTime, msgType, redot and title into a new MessageItem per entry, then sets the list on the result. The list and the loop variable are called murderItems and murderItem. It is unclear why. The names mislead anyone reading the code, and the same pattern appears in UserCenterInfo. So I rename them there too, to centerItems/centerItem, to keep both converters consistent.

The rename to messageItems/messageItem is purely local, so no callers or signatures change. I keep the null-items early return and the existing comment about it untouched, since callers depend on that null. Other converters may use the same name and probably deserve a quick search. A test isn't strictly needed. At most, an existing test should confirm that the fields are still copied and that a null envelope list still yields null items.